Three click listeners in the main screen have names that don't match what they do. The more-features row uses a listener called "Refresh". The rate-us row uses one called "Toggle". The privacy-policy row uses one called "Reset". Each class even carries a "despite its name" comment to warn readers. This makes the main screen's wiring hard to read, and it invites mistakes when someone next touches these rows. Each listener should carry a name that says what it does, with behaviour on every row exactly as it is now.

In MainActivity, moreFeatureLayout gets a RefreshClickListener, which opens the more-features screen. linRateUs gets a ToggleClickListener, whose onClick calls MainActivity.rateThisApp. linPrivacyPolicy gets a ResetClickListener, whose onClick calls MainActivity.openPrivacyPolicy. Each class has a Javadoc beginning "Despite its name", so the mismatch is known and only papered over. The wiring is right, but nothing in the activity reads correctly.

I am renaming the classes rather than adding comments at the call sites or reshuffling which listener goes to which view. Fixing the names once removes the need for the warnings. I end up with OpenMoreFeatureListener, RateUsClickListener and PrivacyPolicyClickListener, each with a plain one-line doc. For the last two I am reusing the files that held ToggleClickListener and ResetClickListener, so each file's body changes along with its name. The old Reset file becomes the rate-us listener and calls rateThisApp. The old Toggle file becomes the privacy-policy listener and calls openPrivacyPolicy. That is easy to get backwards, so I check each call against the row that uses it. The rate-us row must still call rateThisApp, and the privacy-policy row must still call openPrivacyPolicy. In MainActivity the imports and the three constructor calls need updating. The null checks around linRateUs and linPrivacyPolicy stay as they are. ShowDialogClickListener on linResetAllSettings is untouched.

Other code may still reference RefreshClickListener, ToggleClickListener or ResetClickListener. That needs a search before the old names disappear, or the build will break. A quick check or UI test should tap each of the three rows and confirm the outcome. The more-features row should open the more-features screen. Rate-us should start the rating flow, and privacy policy should open the policy. That catches any swap between the two reused listener bodies.